In the system dump's garbage collection section, each collector writes its collection count and collection time under the same key, its own name, so one value overwrites or duplicates the other. Both figures should appear under distinct keys, and the server start test should check for them.

Today SystemDumpExtension writes one map per GarbageCollectorMXBean and puts two scalars into it, both keyed by mxbean.getName(). The count and the time therefore collide. Depending on how the map writer treats a duplicate key, the dump shows only one of the values, or it emits JSON with a repeated key that a reader cannot tell apart. I'll keep the collector's name as a prefix and add fixed suffixes: " Collection Count" and " Collection Time". The name still says which collector the values belong to, and each value gets a key of its own. The nested map from getLastGcInfo stays as it is. Collectors that have not run yet still get only these two entries, so the comment describing them needs updating to match.

In ServerStartTest I'll extend the dump check. The test should require that the first map under "Garbage Collection Information" holds a "<name> Collection Count" key with a number, followed by a "<name> Collection Time" key with a number. That pins down both the new key names and their order. I'll use [^"]+ for the name, because collector names differ between JVMs.